Two test classes each carry their own fake contacts provider, with near-identical boilerplate. GroupJobsTest serves names, numbers and optional emails. TaskJobsTest serves only names and numbers, and it matches the phones query by path substring. Each test also has to register the provider with Robolectric by hand. The copies have already drifted, so contact-picking behaviour is faked differently depending on which suite runs. I want one shared fake of the phone's contacts that any test can fill with people in a single call, so both suites exercise the same provider behaviour.

GroupJobsTest defines a nested Contacts ContentProvider with a static people table. Its query returns a row of index, name and number for the Phone CONTENT_URI. For any other uri it returns index and email, but only for people with a third entry. Tests set Contacts.people and then call Robolectric.setupContentProvider with ContactsContract.AUTHORITY. TaskJobsTest has its own nested Contacts with a static rows table. It matches on uri.getPath() containing "phones", returns the index as a string, never serves emails, and registers against the literal "com.android.contacts". The two are copies that have drifted apart, and every caller repeats the two-step set-then-register routine.

I'll move the GroupJobsTest version into its own top-level test class, PhoneContacts, in the same package. It is the richer of the two: exact URI matching and optional emails. I'll give it a varargs static serve method that stores the people and registers the provider in one go, and keep the table private so the only way to fill it is through serve. Putting the helper in AppTestBase is another option, but a standalone class is cleaner.

TaskJobsTest's people have only a name and a number. Under the new query they still get phone rows and are skipped for the email query, as the length check on the third entry requires. One difference is that the id column becomes an integer instead of a string. That probably doesn't matter to the app's cursor reading, but I still need to check it. Matching the exact Phone CONTENT_URI instead of a path substring should still catch the app's phone query. I'll confirm that by running the task tests.

Both test classes drop their nested providers and the imports that only those providers used. GroupJobsTest no longer needs ContentProvider, ContentValues, Cursor, MatrixCursor, Uri or ContactsContract. The existing tests are enough to verify the move. The group invite test should still match Kiran by normalised number and email and still exclude "Me". The task assignment tests should still list the contacts they serve.